Several player features ignore the switches the user sets. The previous-channel action and the next-episode label follow separate flags instead of the "previous channel" and "auto next" settings. Each feature should follow its own user setting, so toggling a setting reliably changes what the player shows.

Right now the player content offers the previous-channel action only when `canZapPrevious` is true and `mainViewModel.previousChannel` is not null. It builds the next-episode label only when `showEpisodeTitle` is true, the current item has no `liveId`, and `getNextEpisode()` returns something. Those two flags are separate from the state the settings write to, so flipping "previous channel" or "auto next" does not change what appears. The same split shows up in the hop-to-next-channel action, the pending-item path and number-key input. All of those move to the setting-backed states: `hopRecoveryState`, `prevChannelState` with `previousChannel`, and `numKeysState`. Here I switch the previous-channel gate to `prevChannelState` and the episode-label gate to `autoNextState`.

I keep the rest of each condition as it is. A missing previous channel still passes null, and a live item still passes no label. I could keep the old fields and sync them from settings, but that leaves two sources of truth that can drift again. The old fields probably become unused, so I still need to check any remaining readers. A test should check three things. With `prevChannelState` false, no previous-channel action is passed even when `previousChannel` is set. With `autoNextState` false, the label is null. With `autoNextState` true, the label is still null for a live item or when there is no next episode.